The folder music flow is untyped: it takes a Flow<Any>, casts each value to a number, and then emits whatever the folder map holds for a fixed string key. It should instead take a stream of music entity lists and show only the non-local tracks. When nothing non-local is left, it should fall back to a recommended list, so the folder screen is never empty or wrong.

Right now FolderMusicFlow wraps a Flow<Any> and a String key. On every collect it re-collects the source through FolderMusicCollector. That collector throws away the emitted value after an unchecked Number cast, which can fail on any other type. It then emits MusicManager.folderMap()[key], or an empty list. The source's content never reaches the UI, and the key is frozen when the flow is built. I want the flow typed as Flow<List<MusicEntity>>, and I want it to carry MusicDataViewModel in place of the key. The collector can then filter the real emissions and keep the view model's folderKey in sync with searchKeyword.

The flow itself stays thin. Each collect wraps the caller's collector in a new FolderMusicCollector over the same source, so collectors share only the source and the MusicDataViewModel. The filtering moves into the collector. It keeps the non-local entries in their input order. If that leaves nothing, it clears folderKey and emits the first permission entity followed by the "recommend" list. Callers that build FolderMusicFlow with a key have to be updated, and MusicDataViewModel needs folderKey and getMusicList, so I still need to check those. Tests should cover a mixed list (order kept), an all-local non-empty list (fallback list), and an empty list (fallback list too).